The coroutine start helpers in StartCoroutinesKt still rely on a project-local intrinsics class and a project-local Result wrapper. The rest of the codebase is moving onto the real library APIs, such as Kotlin's standard coroutine support, RxJava 3, MaterialDialog and Paginate. These helpers should start coroutines and report failures using the standard Kotlin Result and coroutine intrinsics, so that what reaches a continuation is exactly what kotlinx code expects. The behaviour should not change otherwise: coroutines start cancellably, and a failure during start resumes the completion with the exception and then rethrows it.

Today startCoroutine, startCoroutineWithReceiver and resumeWithException import CoroutineIntrinsicsKt, Result and ResultKt from project-local packages. They intercept the continuation through that intrinsics class and pass Result.wrap(Unit.INSTANCE) or Result.wrap(ResultKt.createFailure(e)) into resumeCancellableWith and resumeWith. startCoroutine calls the synthetic resumeCancellableWith$default with a mask of 2, so it takes the default for the third argument. The other helper passes onCancellation explicitly. What the local wrapper does is unclear to me, and it ties these helpers to classes the rest of the project is leaving behind.

I'm switching to kotlin.Result, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. kotlin.Result is an inline class, so from Java a success is just the raw value and a failure is whatever ResultKt.createFailure returns. Wrapping either one again would probably hand the continuation the wrong object. So I pass Unit.INSTANCE directly and give the failure straight to completion.resumeWith. In startCoroutine I call resumeCancellableWith directly with an explicit null instead of the $default variant. That default is probably null, but I still need to confirm it against DispatchedContinuationKt's signature. The leftover `Result.Companion companion` locals are unused and harmless, and I'll leave them for now. The try/catch and the sneakyThrow rethrow stay exactly as they are.

DispatchedContinuationKt probably has to accept a raw Object result rather than the old wrapper, so its callers and any other user of the local Result classes still need a look. A test should pin down three things: a successful start resumes with Unit, not a wrapped object; an exception thrown while intercepting or creating the coroutine reaches the completion as a failure carrying the same throwable, which is then rethrown; and onCancellation is still forwarded for the receiver variant.